In the third wishlist tab, pull-to-refresh does not really refresh the list. After the reload, the first page of results is appended below the items already on screen, so entries show up twice. Paging also carries on from wherever it had reached instead of starting over. A refresh should replace the list with fresh page-one data and restart pagination. Separately, the results observer should stop outliving the fragment's view.

Right now handleRefresh stops the spinner and calls sendRequest(1), but it leaves pageNumber alone. The observer callback picks a branch based on whether wishListModelList is still null. That is only true for the first load of a view, so after a refresh the response falls into the "load more" branch and goes through bookmarkedOnlineViewModel.addPost. Page one gets appended onto the existing items, and later infinite-scroll requests keep counting from the old pageNumber. On top of that, the observer for PackAndCategoryViewModel.packAndCategoryResponse() is bound to requireActivity(). It stays alive after the fragment's view is destroyed, and every new view adds another observer.

I'll have handleRefresh set pageNumber back to 1 and raise a refreshing flag. The observer branch will check that flag and call bookmarkedOnlineViewModel.setPacks to replace the list instead of appending to it. I still need to confirm that setPacks exists on that view model and replaces the list rather than merging. The flag gets cleared after any result is handled. I could reset wishListModelList to null to fall back into the setUpExplorePacks path, but that rebuilds the adapter and scroll setup, which is heavier than swapping the data. The observer will be bound to getViewLifecycleOwner() so it goes away with the view.

One edge case: a load-more response that is still in flight when the user pulls to refresh would be treated as the refresh result. I'm leaving that as it is for now. A test should check that a refresh followed by a response leaves only the new items, that pageNumber is 1 afterwards, and that the next scroll appends again.